The registration tests do not cover an account whose key has changed. When `AccountRecord.authenticate` runs after a key change, it should succeed only if the device on the configured port confirms the key. It should raise a `ConnectionException` when the device reports a different key or cannot be reached. That behaviour needs a test.

`AccountRecord.authenticate` takes the window's worker and reads the stored key from the store. After a key change it has to check with the device, and I want a test that pins that behaviour down rather than trusting it. I will start a real `stubs.DeviceStub` on a free port and point the code at it through the `calypso.device.port` system property. A mock would skip the step that reads that property, so the real stub is the better choice. The property must be cleared in a finally block so other tests are not affected.

The test runs three calls in order. The first succeeds while the device holds the expected key for id "7". The second, after the device's key changes, must raise `ConnectionException`. The third, with the device closed, must also raise `ConnectionException` rather than hang or pass. The store's answer probably gets used up per call, so I re-supply "old" before each call. The finally block closes the device a second time, so `close` should tolerate that; this still needs a look.